QName validation accepts values it should reject. When a character in the prefix or local part is not a legal name character, an error may be reported, but the value still goes on to count as a valid QName. The prefix of a colon-bearing value is also only kept when ID validation is on. In the static literal check, a colon position past the end of the checked range is still treated as a prefix split. Invalid QNames must always fail, and the prefix must always be kept.

In the instance validation path, each character check that fails sits inside a branch that reports an error through the validation context, probably only when reporting is active. After that branch nothing stops the method, so the loop and the rest of validation carry on and can end up treating the value as valid. That happens for a bad first character, a bad later prefix character, and a bad local-part character. I will add a `return false` after each reporting block, still inside the failing-character branch, so the method rejects the value whether or not an error was emitted. Separately, `prefix` is only taken from `value.getSubSequence(0, colonPosition)` inside the `isIDValidationEnabled()` branch, so with ID validation off a prefixed QName keeps a null prefix. I will take the prefix before that branch and leave only the in-scope binding check gated. The comment needs rewording to match.

In the static literal check, `length` becomes an end index after `length += offset`, and the prefix branch runs whenever `colonPosition > offset`. A colon index at or past that end is not within the literal being checked, so I will also require `colonPosition < length`. Tests should cover an illegal character in the prefix and in the local part being rejected with error reporting both on and off, a prefixed value keeping its prefix with ID validation off, and the static check with a colon index outside the range.